The search tab of the buy transfer market should show the same player search that the rest of the market uses, not a separate buy-only screen. The user's club id must still reach the search so results keep matching the user's team.

Right now, when action_market_search is selected in Marketplace_buy, the code sets the Crashlytics key and builds a BuySearchFragment. It then hands it a Bundle with "team_id" set to teamId. BuySearchFragment's own comment says it does what MarketSearchFragment does: it hosts MarketSearchFragment2 in a container and passes "team_id" on. Keeping two wrappers that do the same job invites drift. So I will have this tab create app.match.MarketSearchFragment with newInstance() and keep passing the same "team_id" bundle.

I will use the fully qualified name and drop the BuySearchFragment import. That probably avoids a clash with a same-named class closer to the activity's package, though I still need to check that. I also need to confirm that MarketSearchFragment reads "team_id" from its arguments the same way, and that it handles a restore without adding the search twice. A test should pin down that picking the search tab shows the player search with the right club id. It should also check that the Crashlytics key is still set.